BreachesViewModel no longer compiles against the updated model callbacks. The breaches loader now hands back a read-only List<Breaches>, and the cancel call reports a nullable Boolean status. The view model's callbacks must accept these types. A null status has to be treated as a failed cancel, so the app neither crashes nor drops a breach it shouldn't.

The fetch callback passed to Breaches.Factory.getAllBreaches declares its parameter as MutableList<Breaches>. The cancel callback declares its status as a non-null Boolean and tests it with !status. Other code probably moved from MutableList to List and made the server status nullable, likely because the response can lack the field. The declared lambda types no longer match, so this file breaks. Changing the fetch parameter to List<Breaches> is enough there. The body only passes the list on to breaches.postValue, so nothing in it needs a mutable list, though the LiveData's declared element type still needs a look.

For the cancel, I could force-unwrap the status or default it to false. Writing status != true reads more directly. It routes both false and null into the existing branch that posts msg to error and leaves the list untouched. That branch already covers a null breaches.value. A test should confirm three things: a null status posts the message and keeps the list unchanged, a false status does the same, and true still removes the breach.